Several names in the passengers screen misread what the code does. The implementation of setDefaults labels its parameters smsCountryDescription, nationalityCode and the typo islandIdNeeded. The view interface names them language, nationalIdCountry and nationalIdNeeded, and the presenter passes the selected language and the national-ID settings. fillPassenger1 hides that only the first traveler is filled. In the parent picker, a lambda parameter called positions sits beside the outer position, so the two are easy to confuse. Renaming these to say what they hold, with behaviour unchanged, would make the screen safer to maintain.

Today PassengersFragment implements the PassengersView setDefaults with its own parameter names, and they do not match the interface. The third argument is called smsCountryDescription, but the presenter passes getGeneralParamsUseCase.getSelectedLanguage() there. The fourth is called nationalityCode, but it receives generalParamsData.getNationalIdCountry(). The fifth, islandIdNeeded, is a misspelling of the national-ID flag. The interface already uses language, nationalIdCountry and nationalIdNeeded, so I align the implementation with it. The body still writes the fourth argument into traveler.nationalityCode and passes the flag to adapter.setNationalIdNeeded. This method body does not use the language argument, and renaming it changes nothing about that.

fillPassenger1 becomes fillFirstPassenger. The method really does fill only travelerList.get(0), and only when that traveler is an ADLT. Since this is an interface method, the rename has to reach four places together: PassengersView, the override here, the call in PassengersPresenter's member-profile callback, and the call in onLoggedIn in this fragment. Other implementers or callers of PassengersView probably exist elsewhere and still need a look so the build does not break.

In the parent-selection dialog, the click listener's second argument is the index into adultList. The surrounding method already has a position that indexes travelerList. Calling the lambda argument positions, next to position, invites a swap that would still compile. I name it adultIndex and update the comment above it, so it is clear which list each index addresses. I prefer renaming the lambda argument to renaming the outer position, because position follows the adapter's usual meaning and is used elsewhere in the method. The same cleanup runs through the seat-selection presenter and fragment and the TCKN validator, but there too only names change.

No behaviour should move, so tests should pin the existing behaviour. setDefaults must still overwrite nationality, phone code and nationalityCode for every traveler, including values already entered, and must forward the national-ID flag to the adapter. onLoggedIn must fill only the first traveler when it is an adult and leave it untouched otherwise. Choosing the second adult in the dialog must set parentSequence to the integer parsed from that entry of adultList, as the comment describes.